The answers screen of the descriptive quiz stores its cached quiz settings in fields whose names do not match what they hold. The flag that says whether results are saved on the server is called a question count, the user's saved answers sit in a field called title, and the question list is called answers. The names and comments should describe the real meaning, with no change in behaviour, so the code stops misleading anyone who maintains it.

Right now the answers callback checks whether activity.questionCount equals 1, and its comment reads this as "exactly one question". In that case it parses activity.title as a quiz list and decodes the user answer key of the first entry. Otherwise it loads the last answers for quizId from local data. The check really asks whether results are saved on the server, and title really holds the user's answers as the server returned them. So the comment describes the wrong condition. The local variable fId is also misleading, since it holds a list of quizzes and not an id. I am renaming the fields on the activity to saveResultsOnServer, userAnswers, quizData and questions, along with the others that were named wrongly. Then I will rewrite the comments to match. I am keeping the comparison with 1, the blank and empty-list paths that show the "User Answer Not Found In Server" snackbar, and the local fallback exactly as they are.

This is a rename only, so every reader of the old fields has to follow. That includes the list fragment that builds the QuestionAdapter, the next-click handler that clamps pendingIndex, and the place where the defaults are set. That place now documents that the two image heights default to 100. I still need to check the code that fills these fields from the cache, to make sure each value lands in the newly named field. A test should confirm that with the flag at 1, an empty userAnswers still shows the message and still loads, and that any other value still reads the local answers for quizId.